Two things in Creation are lost or incomplete when the user moves on quickly. A thumbs-up submitted just before pressing back should still reach the feedback server, not disappear with the screen. A picture opened from the feed into a Creation session and then animated should be kept in the project as a creation image and recorded as the source of the resulting video, as with any generated picture. Leaving Creation should also not throw away projects that hold images. These matter because users lose feedback, pictures and projects without any sign. The Creation tests should cover both flows end to end.

In the Creation test's generate-then-back flow, the session only checks that the project card shows the prompt after going back. Nothing checks that feedback sent just before leaving is delivered. Leaving runs Creation's onCleared, and I expect work tied to that screen is cancelled there, so a submit right before back probably never arrives. Separately, onCleared asks for the kind-15 project delete, which today removes every project. That step needs to be limited to projects holding no gallery image. The feed path needs work too: a feed item opened into the session and animated should store the feed picture as a CREATION row, with the ANIMATION row's source_image_filepath pointing at that stored file in the same project.

To cover the feedback path I would not inspect internals. The server numbers its feedback, so I submit a thumbs-up, leave at once, start a new Creation session, generate again, send a second thumbs-up, and check that the snackbar reads "feedback-4 ". If the earlier one had been dropped, the number would be one lower. I am assuming the two sends before these in the server's count are probably from earlier in the same run; that needs checking before I trust the expected value. The same flow also confirms that the project card with "a grey owl at dusk" survives leaving Creation.

For the feed path, I open the feed item, press animate, and wait until sourceImage has its picture and motion prefabs are loaded, since choosing a prefab earlier would race the view model's start. Then I pick sway, wait for done, go back, and poll the database. The check joins animations to creation rows by filename and project, rather than only comparing paths, so a path into the image loader's cache does not count. I expect two such rows. That count probably includes an animation made earlier in the test, which I still need to confirm.